On Android 6.0 and later, when the app lacks permission to draw over other apps, a program's first launch uses up its one-time description overlay. The user never sees it. The overlay should appear on the first launch after the permission is granted.

In QuestionDisplayActivity, the first-access check reads "FirstDescription" from saveProgram. If it is set, the code clears the flag through editor.apply() and sets disp_firstDescription before showing the overlay. The overlay needs the draw-over-other-apps permission. On M and later without that permission it cannot appear, but the flag is spent anyway. That is why the description never shows once the user grants the permission. My fix is to also require that either SDK_INT is below M or Settings.canDrawOverlays(this) is true before consuming the flag. Catching a failure after the flag is cleared would not work, because the clearing is the problem. Gating on permission keeps the description pending until it can actually be shown. I will also update the comment to say "the first with the permission".

ProgramDescriptionActivity's calendar overlay needs the same guard. Existing tests that expect the overlays have to grant the permission through ShadowSettings.setCanDrawOverlays(true). A new test should open a program without the permission and check that the overlay views are absent while the question still shows its "1 / 5" progress. It should then grant the permission, interrupt, reopen, and check that the overlay now appears.